The toggle that switches between shared left/right labels and individual per-value labels still calls the value-map table, the range and the count spinner by their old method names. Those components have been renamed across the project, so this listener no longer matches them. It should use the current names and behave exactly as before.

When the individual check box changes, the listener works as follows. It enables the left and right fields only when the box is unchecked, and enables the value map only when it is checked. When checked, it hands the current range to the map and reads the range's stored values. If there is no range, the map size comes from the count spinner. Slot 0 is filled from the left field and slot count − 1 from the right field, but only when the range has no value for that ScaleAnswer. When unchecked, it passes null to clear the range. Other components in the project are moving to a unified naming (for example setValue on dialogs and getDateValue on date pickers), so these calls must move to the renamed methods: setTableEnabled, setSelectedItem, getAlternatives, getIntValue and setCellValue. The one for the size, setSortColumn, is an unclear name, and I should confirm it really sets the row count.

I prefer renaming the call sites over adding old-name adapters, so the API ends up with a single vocabulary. The logic stays the same. A null range still gives null values, so both ends get filled. The spinner is still read once for the size when there is no range, and once for the count. A test should cover three cases: checking with a null range fills cells 0 and count − 1 from the text fields; checking with a range that already has those values leaves them untouched; unchecking clears the map's selection and re-enables both fields.